The cometd servlet keeps its own references to the cluster Oort and Seti, while the bayeux server also holds them. Shutdown stops whatever the servlet remembered, which can drift from what the bayeux is actually using. On destroy, the servlet should stop exactly the Oort and Seti the bayeux holds, with no duplicated state. A node without clustering should still shut down cleanly.

Today the servlet stores the `Oort` and `Seti` it builds in init in two instance fields. It hands the Seti to the bayeux through `bayeux.setSeti(seti)`, and `destroy` later stops whatever those fields point at. So the same objects are tracked in two places. The servlet's copy is the one used for shutdown, while the bayeux's copy is the one actually serving the cluster. I want one source of truth. I'll drop the fields, keep `oort` and `seti` as locals in init, and have `destroy` read them back through `getBayeux()` using the bayeux's `getSeti()` and `getOort()`. `getOort()` probably returns the Oort tied to the registered Seti, but I still need to check how the bayeux fills it in.

`getBayeux()` should be the instance created by `newBayeuxServer`, which is an `EXoContinuationBayeux`, so the cast should hold. I still guard against a null bayeux in case `destroy` runs after init failed early. When clustering isn't configured, init returns before building anything. Both getters should then yield null, and the existing null checks in `destroy` skip the stops. A test should check that `destroy` stops the Seti and Oort registered on the bayeux, and that it completes without error on a node with no cluster URL.